Converting a CSV to an Excel workbook currently fails on ordinary input. If any field has no prefix and is not a number, such as plain text like abc or an empty field between commas, nothing is written at all. In mode 1, a cell shorter than two characters does the same. The error is only printed, so the run looks finished even though no file exists. Such cells should be converted instead: text stays text, empty fields become blank cells, and short cells in mode 1 count as normal lines. A real failure should surface to the caller rather than be swallowed.

Right now `main` reads the CSV and builds the sheet cell by cell. A field without a prefix has its quotes stripped and goes straight through `Double.valueOf`. Text or an empty field throws NumberFormatException. In mode 1 the row test reads `data.charAt(data.length()-2)` with no length check, so a one-character cell throws StringIndexOutOfBoundsException. Both exceptions reach the outer catch, which only calls `printStackTrace`. The workbook is never written, and the caller cannot tell that anything went wrong. There is also an existing test that treats "no file written" as the expected outcome for plain text, and I am deliberately reversing that.

For unprefixed cells I keep the numeric attempt first and catch NumberFormatException around it. On failure, a non-empty string is stored as text and an empty one is stored as null, which leaves the cell BLANK. I thought about adding a text prefix check, but that would change the existing CSV format, and a parse fallback covers both text and empty fields with the least disruption. In mode 1 I guard with `data.length()>1`, so a short cell falls into the else branch and gets the normal style. The catch-all now rethrows, so a genuine failure such as an empty CSV reaches the caller.

Some supporting changes go with this. The `FileOutputStream` is currently opened before autosizing, which reads row 0 of the sheet. With an empty CSV that throws NullPointerException after the file is already open, leaving an empty file behind. I move the open to just before `hwb.write`, so a failure before the write never leaves a half-made file. I also close `myInput` after reading. I still need to check that `main`'s signature declares a checked exception, so that the rethrow compiles.

The tests should pin down the following. With no mode, a row ending in `,,abc` should give a BLANK cell at index 4 and a text cell holding "abc" at index 5. In mode 1, a short cell such as `7` next to a normal row should get the same style as that row's first cell. I remove the old "writes no file" test and its `assertNull` import. The `convert` helper should no longer return null when the file is missing: if no file exists, opening it should fail loudly, and because `main` now throws, a real error already fails the test.